The badge state type in our badge component cannot be restored properly from a saved Parcel in a way we can read and maintain. Its creator is delegated to an unclear shared helper (`a3.c_2` with a magic argument `6`), so nobody can tell which fields are read back, or in what order, or confirm that this matches what `writeToParcel` writes. We want the class to own its deserialization in plain sight, with every saved field restored in the same order it is written. That way badges keep their colors, sizes, offsets, text, locale and visibility across process death and configuration changes.

Right now `BadgeState.CREATOR` is `new a3.c_2(6)`, a generic creator chosen by an integer switch. It is unclear what that helper does for case 6, and nothing in this class ties its read order to `writeToParcel`. Parcel reading is purely positional, so a single misordered or missing read silently shifts every later field. I want the creator defined inline so the read sequence sits next to the class and can be checked directly against the write sequence.

I'll write an anonymous `Parcelable.Creator<BadgeState>`. It builds a fresh instance with `new BadgeState(0)` and reads the fields in the order I expect `writeToParcel` uses. `resourceId`, `alpha`, `number`, `maxCharacterCount`, `maxNumber` and `contentDescriptionResId` are primitive ints. `text`, `contentDescription` and `contentDescriptionPlural` are strings. The nullable boxed values go through `readSerializable` with casts: the colors, text appearance, widths and heights, gravity, offsets, `fontScaleDelta`, the insets, `visible`, `locale`, `avoidClipping` and `extraOffset`. Using `readSerializable` for the boxed types keeps nulls intact, which matters because a null probably means "use the default". `newArray` simply allocates the array.

Other places need a look. `writeToParcel` must write exactly this sequence with matching methods. The `BadgeState(int)` constructor must exist and be cheap. If the helper's case 6 has no other users, it can probably go. A test should build a state with every field set, including some nulls, then write it to a Parcel, reset the data position, read it back through `CREATOR`, and assert that every field is equal. Null boxed fields and `locale` deserve particular attention.